The spreadsheet cell view no longer builds. The grid geometry code and the cell tools that hit-test against it still refer to an older per-header entry type and older axis fields (a column and row axis with label and cell bounds). These names no longer match what the layout objects actually expose. Until the references agree with the real layout API, nothing depending on the cell view compiles. That blocks header drawing, outline buttons, text overflow and click handling. The behaviour itself must stay the same, including which header and cell regions count as hits.

In the geometry class, several spots take elements out of the layout arrays and hold them in locals typed as HeaderEntry. These are gridLayout.rows in the outline-group drawing, rowLayout.rows and colLayout.rows in the header drawing loops, and the spill-tracking nextEntry in the text overflow path. drawOutlineButton also takes a HeaderEntry parameter. Everything done with these values reads plain fields: start, end, level, index, buttonState. So the mismatch is purely one of the declared type. The layouts' arrays probably now hold HeaderSpan elements, and I still need to confirm that HeaderSpan carries all five of those fields.

I could keep a HeaderEntry alias or a thin subclass so the geometry code compiles untouched. But that leaves two names for one concept, and casts would creep in wherever arrays are read. Declaring the locals and the parameter with the layouts' element type is simpler and keeps the drawing logic exactly as it is. None of the loop bounds, the summaryFirst branch, or the button-state checks need to change.

The cell tool base has the same kind of drift. It reads geom.columnAxis and geom.rowAxis, with fields cellsStart, cellsEnd, labelStart and labelEnd. The geometry object actually exposes rowLayout and colLayout, with firstPos, scrollEnd and endPos. The naming is confusing. The header drawing shows that rowLayout supplies the x extents: headerRect gets entry.start and entry.end as left and right for rowLayout entries. So column coordinates must be checked against rowLayout, and row coordinates against colLayout. I map cellsEnd to endPos and labelStart to firstPos. labelEnd was used as an exclusive upper bound, so it becomes scrollEnd + 1 with the strict less-than kept. cellsStart becomes scrollEnd + 1 with greater-or-equal. That makes the header band the half-open range from firstPos up to scrollEnd + 1, and the cell area run from scrollEnd + 1 up to endPos inclusive. The existing comment says both bounds are inclusive, and this keeps that true for the cell test.

The boundaries are the risk here. An off-by-one would let a click on the last header pixel count as a cell, or the reverse. Swapping the two layouts would silently transpose hit-testing on non-square grids, so I want to re-read the mapping against the drawing code rather than guess from the names. Any other callers of the old axis fields or the old entry type in files I haven't touched yet still need a search.

A test should hit-test coordinates at firstPos, at scrollEnd, at scrollEnd + 1, at endPos and at endPos + 1 on each axis. It should assert which points are header, which are cells, and which are outside. The grid should have different row and column header sizes so that a swapped axis shows up. A rendering check of outline buttons and header lines would confirm that the type change left drawing unchanged.